On the child paradise screen, when the location arrives a second time, the party list loads again and each party appears twice. A repeated location should reload the list and still show each party of the city exactly once, soonest first.

Today the presenter behind ChildParadiseActivity loads the parties when it gets a location, and the adapter probably appends each result. So when setLocation is called again, for example after a fresh location fix, the same parties are added a second time. The first load shows "Baking class" then "Birthday party", and a second load likely makes that four rows. I'd rather have each load replace what the adapter holds than de-duplicate by name. That keeps the order from the server and copes with a party that drops out between loads. Another option is to ignore repeat locations, but that would hide a real change of city, so the reload should still happen.

The test reaches mPresenter through reflection because the activity has no accessor for it. It calls setLocation with the same Shanghai code and coordinates, settles the rows, and then checks that the list is exactly the same two names in the same order.